Video playback in the question-bank views is broken after the STS credentials model changed. Its properties are now capitalised, like the server's JSON keys. The presenters still read the old lowercase names, so they fail to build. Question videos need to load and play again with valid credentials.

When a question carries a video, this presenter fetches STS credentials. It builds a fresh VidSts with the video id and copies accessKeyId, securityToken and accessKeySecret from the credentials object. It attaches the result to tiKuMediaBean.vid_sts and calls showVideoMessage. The credentials type now exposes AccessKeyId, SecurityToken and AccessKeySecret, probably to match the response keys directly, so the lowercase reads no longer resolve. I'll read the capitalised properties and keep the VidSts setters as they are, since that player-side API hasn't changed.

I could add lowercase alias getters on the model. I won't, because that leaves two names for the same fields. The same fix is needed in TiKuItemQuestionPresenter, DailyPracticeDetailPresenter and ItemMockaoPresenter. ItemMockaoPresenter also switches to SpMMKVUtil.instance and a List parameter. A test should check that all three values reach VidSts unchanged and that the vid stays set.